Several read-only structure importers lose or misplace data. Sponge schematics are read as if palette keys were indices and index 0 were always air. Real files map each block name to its id, and 0 can be stone. Version 2 files that keep Palette and BlockData at the root, not under Blocks, are not handled either. Litematic regions with a negative size land at the wrong origin. Legacy .schematic files drop their TileEntities, so chest contents vanish. Imports should place every block correctly and keep container data, because users convert real files and expect nothing to go missing.

The current Sponge test builds its Palette backwards: the keys are the numeric strings "0", "1", "200" and the values are block names. A real Sponge palette is a compound whose keys are block names and whose int values are ids. The test also relies on 0 being air, with every unset cell left at zero. Because of that, a reader that maps ids the wrong way round, or treats 0 as empty without checking, still passes. I want the fixture to match real files, with stone at id 0 and air at id 1. The grid then fills with 1, so air covers most of it, and cell 0 really is stone. Once that holds, the expected map has to include stone at the origin.

Version handling is the second gap. A common version 2 file stores Palette and BlockData at the root next to Width, Height and Length, while the current fixture wraps everything in a Blocks compound. I'll build the dimensions once and use them in three roots. The first is the Blocks-wrapped body read as SCHEM_V2. The second is the same body under a Schematic tag read as SCHEM_V3. The third is the plain root-level version 2 layout, which goes through the codec named SCHEM_V1. All three must produce the same blocks. The 200 entry stays, because it needs a two-byte varint and so checks that data decoding does not drift after a multi-byte value.

I'm adding a chest at id 3 at (1, 1, 2), and I expect it to come out as minecraft:chest with facing_direction 0. None of the three roots carries a BlockEntities list. Even so, the loop asserts that blockNbt holds exactly one key, the chest's index. The reader probably has to give container blocks a block entity of their own, and no other cell may get one. For these assertions the read helper has to return the CommonStructure it built. That change to the helper still needs a look wherever else it is called.

Litematica allows a negative Size on a region, meaning the region extends from Position toward negative coordinates. A region at position 0 with x size -2 covers x from -1 to 0. So the structure should have size 2, 1, 1 and origin -1, 0, 0. With a two-entry palette of air and stone and a single long of value 1, the first cell is stone and the second is air. The test pins both the origin and that stone sits at local (0, 0, 0). Position and Size are written here as compounds with x, y and z ints, which matches what the writer side now emits in place of int arrays.

For legacy .schematic files I'll use a two-by-one-by-one grid holding stone (id 1) and chest (id 54, data 2). TileEntities will contain a chest at x 1 with one apple in Items. The reader must keep that compound and attach it to the block at (1, 0, 0). Checking that Items still holds one entry shows the nested list survives, and that the entity's x, y and z are read relative to the grid. An empty Entities list is included so that an empty list can't trip the parser.

Other parts move in step and may need follow-up. The litematic writer has to handle entries that cross a long boundary. The rules mapping has to handle a chest facing south and Java string booleans. Those are covered by their own tests, so this file stays focused on the readers.